The main screen's activity calls the navigation drawer, alert dialogs, fragment manager, runtime-permission helper and our resource helper through short, unclear names such as e, a, b, c, g, j and i, plus helpers like ResourceHelper.getString and CustomDialog.getContentLayout. These names don't match the public APIs the project builds against. The file is very hard to read and probably doesn't compile. The drawer menu, the welcome, VIP and upgrade dialogs, the exit confirmation, the permission flow and content switching should all work through the real, readable APIs, with no change in what users see.

Today the activity drives every framework object through cryptic calls. The drawer is opened with mDrawerLayout.e(Gravity.RIGHT), checked with g(Gravity.RIGHT) and closed with b(). AlertDialog builders chain a, b and c. The fragment manager is reached through j(), with a().b(...).i() for a transaction. Arguments go in through g(bundle). The permission library is called as PermissionsManager.a().a(...). None of these read as the real support-library or grant-library methods, so I can't tell from the source what a line does without guessing. The project probably doesn't build against those libraries either.

I'll map each call from its context, not by blind substitution, because the same letter means different things. On the builder, a(R.string.dialog_title) is the title, but a(R.string.ok, null) is the positive button and a(false) is cancelable. Likewise b(text) is the message while b(R.string.cancel, null) is the negative button, and c() ends the chain as show(). On DrawerLayout, e(RIGHT) only makes sense as openDrawer, since it runs from the menu button and after the register dialog closes. g(RIGHT) guards onBackPressed, so it is isDrawerOpen, and b() is closeDrawers. j().a().b(container, fragment).i() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping a plain commit because switchContent is driven by user actions; I won't switch to a state-loss-tolerant variant and change behaviour quietly. j().a(R.id.menu_fragment) becomes findFragmentById.

The permission flow needs the most care. The anonymous PermissionsResultAction overrides a() and a(String). These must become onGranted() and onDenied(String), or the @Override annotations won't match the abstract methods and the class won't compile. The request becomes getInstance().requestPermissionsIfNecessaryForResult. The forwarding in onRequestPermissionsResult becomes notifyPermissionsChange, which is how the pending callback is triggered. The force-upgrade branch must still finish the activity in both the granted and denied paths.

The project helpers need checking too. Other screens such as AddRobotActivity already call ResourceHelper.getString2. So I'll use getString2 for the VIP message and getDimensionPixelSize2 for the dialog sizes in both image dialogs. CustomDialog's content view is reached through getContainer rather than getContentLayout. I'll confirm those helpers' signatures match the argument types used here.

This activity isn't the only one affected. RobotsActivity, MaterialImageFragment, AddRobotActivity and ChangeGroupActivity use the same naming for dialogs, fragment transactions, setArguments, the permission manager and ResourceHelper. They need the same treatment so the whole module builds consistently. I'll also search for other callers of getString and getDimensionPixelSize on ResourceHelper.

For checks, I want the module to compile against the real libraries first. Then on a device:
- On a returning launch the drawer opens on the right.
- The menu button opens the drawer.
- Back closes an open drawer, and otherwise shows the exit confirmation with OK and Cancel.
- The VIP-success dialog renders its HTML message.
- The upgrade dialog is not cancelable when forced, and shows "next time" when not forced.
- Granting storage permission starts the upgrade service; denying it shows the toast.
- The help page replaces the content fragment and clears the menu selection.